The paged history lists ("daha fazla" on the food history tab and on the history list screen) have no test for what happens when loading the next page fails. A failed request must not move the page counter on, so tapping again should fetch the same page once the server is reachable. Both history tests need a history longer than one page. The setup for that and the unreachable-server trick are currently written out inside individual tests.

The history-filling loop sits inline in the food tabs test. It looks up 16 other products by barcode in descending order and then three scanned ones, so that, per its comment, ayse's history reaches 21 items and spills past the 20-item first page. The list screen test needs the same long history. ApiTest opens a loopback ServerSocket on port 0 only to learn a free port for a "baglanti" error. I am moving both into the shared test base class as static helpers, so ApiTest and the activity tests call the same code.

The new behaviour to check is retry after failure. I add an instance helper that takes the activity and its root view. It points the stored server address at the closed port through Kasa.sunucuYaz and taps "daha fazla", waiting with bekle. It then restores sunucu.adres() and taps again. The tests then assert that the next item, "Süzme Yoğurt", shows up. That only holds if the failed tap left the page number unchanged. This probably relies on Api being built from the stored address on each page request, which still needs checking. The tap also needs the "daha fazla" row to stay findable after a failure.

On edge cases: the closed address comes from binding to the loopback interface and closing the socket at once. Another process could grab the port in between, but that is unlikely in a test run. I return the URL with a trailing slash, matching how relative api/v1 paths get appended. The list screen test should also assert that "Süzme Yoğurt" is absent before the retry, so the check means something.